When no apps are installed, the installed-apps panel shows an empty-state message, but the local variable holding that label is called `title1`. The name is vague and hides its purpose. It should say what the label is, so the empty-state branch reads clearly, with no change in behaviour.

In the branch taken when `apps` is null or empty, the panel builds an `ELabel` with the "environment is clean, no plugin applied yet" text. It sets a plain 14-point font based on `UIConstants.TITLE_FONT`'s font name and adds it to `grid` at `PAD_X`, `PAD_Y`. The comment above already says a text label replaces the tiles here, but the variable is `title1`. That reads like one of several numbered titles rather than the single empty-state message.

I'll rename it to `emptyLabel` and leave everything else alone. The text, font, placement, and the fact that `tiles` stays null for `doLayout` all stay the same. The variable is local to this block, so nothing outside needs updating. Moving the label into a field or helper would go beyond what's needed. There's no behaviour to test; compiling and seeing the same empty-state label is enough.